The ad loader cache classes extending AdLoaderCache each name the same overridden operations differently: processLoaders, loadWithCallback and cacheLoaderSource; findLoaders, getCachedAds and collectLoaders; getAllLoaders, getAllCachedSets and getAllCacheGroups. The names should be unified so that callers and implementers use one consistent contract.

In DefaultReportSink, processLoaders(str, cache) calls cache.findLoaders(str). It then works on the returned set, including a bidding-dependent removal step. findLoaders itself just returns getLoaders(str), and getAllLoaders returns getSortedSets(). The sibling managers override what is probably the same base contract under other names. AdCacheManager3, for example, calls cache.getCachedAds and AdLoaderCacheManager calls cacheSource.collectLoaders. Reading across the classes is confusing, and any call through AdCacheBase only lines up with one spelling.

I am settling on registerChild for the attach-a-source operation, getAdSetByKey for per-key lookup and getAllSets for the full collection. Each class already uses one of the older names, so none of them can serve as the shared one without changing the others too. Here I rename the overrides and switch the inner call to getAdSetByKey, without changing behaviour. The abstract declarations and every other caller still need updating. A compile across all implementers is the main check. A test should confirm that registerChild in DefaultReportSink still filters the same loaders.